Zipping a folder with includeRoot set does not put the folder itself in the archive: entries come out with the same names as without the flag, so "save/a.txt" appears as "a.txt". Zipping an empty folder also breaks instead of producing an empty archive. Both should just work.

In zip, every entry name comes from relativizing the file's URI against srcPath, which is always src.toURI(). When includeRoot puts src itself at depth zero, it relativizes to an empty name, and its children come out exactly as they do without the flag. The fix is to relativize against src's absolute parent when includeRoot is set. Then the folder becomes "save/" and its children "save/a.txt" and "save/deep/b.txt". For a path with no parent, such as a filesystem root, I fall back to src. Prefixing names by hand would also work, but changing the base keeps one path for both modes.

Separately, when src is a directory that lists no children, nothing is added to filesInDepth. The later loop probably reads filesInDepth.get(i) and fails. Adding an empty first level should let it end with an empty zip. Tests should cover both entry layouts, a round trip through unzip, and an empty folder giving a zip with no entries.